When the device-users permission list response is not JSON or has no "PermissionDetail", the listener still gets onSuccess with an empty list. Callers can't tell a parse failure from a device that really has no users. A malformed response should be reported as a failure instead.

In DeviceUsersPermAPI's onSuccess, the list starts as an empty ArrayList. The code then tries to build a JSONObject and read "PermissionDetail" to decode into List<UserDeviceInfo>. A JSONException is only printed, and execution falls through to listener.onSuccess(list). So a garbled body, or one missing the field, looks the same as a real empty permission list. I want the catch block to call listener.onFailure with ServerKeys.STATUS_CODE_FAILED and the message "解析出错", then return so onSuccess is not also called. This matches what I'm doing in UserDevicesPermAPI, DeviceApplyListAPI and GetUserApplysAPI. I also need to import ServerKeys and update the comment.

I'm keeping the empty-list initialisation, so a real empty array still reaches onSuccess with no items. Only JSONException is caught. Whether GsonUtils.decodeJSON can throw something else on bad array content still needs a look. A test should check three cases. A body without "PermissionDetail" triggers exactly one onFailure and no onSuccess. Non-JSON text does the same. An empty array gives onSuccess with an empty list.